The model classes pull their default placeholder strings from two differently named constants holders, Constants and AppConstants, depending on the file. We want every model, including UserProfile2, to take ERROR_STRING and BLANK_STRING from one consistently named Syratix constants class. That way defaults stay in one place and imports stop being ambiguous.

UserProfile2's no-arg constructor sets userFullname, userNickname, userEmail, userPhone and avatarURL to Constants.ERROR_STRING. As its comment notes, a JSON null still replaces any of them with null. Other models such as ChallengeRules and ChallengeData use AppConstants.ERROR_STRING instead. So the same sentinel is reached through two class names, and that makes it easy to drift or to import the wrong one. I'm consolidating on a single SyratixConstants class in the same com.syratix.syratix.common.Util package. I'm not keeping one of the old names, because neither fits every caller, and a project-prefixed name avoids clashing with generic "Constants" classes.

In this file the work is only the import and the five assignments. Behaviour should not change, provided SyratixConstants.ERROR_STRING holds the same value the old constant did, and I still need to confirm that. Every other model and any remaining Constants/AppConstants reference across the project also has to move, including BLANK_STRING users like StatusResponse. A test should pin that a freshly constructed UserProfile2 reports ERROR_STRING from each getter.